The phone SMS sign-in helper in the commodity detail tests is no longer used by any test and probably no longer matches how sign-in now proceeds. It should go, so tests rely only on a sign-in path that actually works today.

Right now `signIn` opens `BindPhoneActivity` with `in_type` set, types the phone number, and taps `login_get_code`. It then waits for `ApiServer.lastSmsCode`, types that code, and taps `login_btn`. After that it waits for any started activity and follows it to `MainActivity`. The other test file that imported it statically is dropping that import, so it probably signs in another way now and the helper is left without callers.

I would rather delete it than keep a stale path. Its wait accepts the first started intent of any kind. The WeChat sign-in test now has to pass over intents that have no component on the way to the app's next screen, and this helper does not. Fixing it for no caller is wasted effort. The shared helpers `find`, `open`, `shows` and `text` stay, since the other file still imports them. I still need to search the project for remaining uses of `signIn`. The test suite compiling and still passing is the check.